The background picker's thumbnail binding checks each item against the wrong types. The file branch tests items against `FileListHolder`, and the uri branch tests them against `PicturesAndVideosAdapter`. Neither is an item type, so file and content-uri backgrounds never get a thumbnail. The adapter also depends on an unclear callback type and an unclear colour helper. Every picker tile type (colour, file, uri) should render its preview, so users can see what they are choosing.

Today the adapter's bind code handles `ColorItem` properly. It resolves the colour resource through `d0.b_2.a` and loads a `ColorDrawable` with Glide. The other two branches cast items to `FileListHolder` and `PicturesAndVideosAdapter`, which are a view holder and an adapter, not picker items. Those checks are probably never true for real tiles, so file and uri tiles show nothing. I want the branches to match real item kinds: a tile holding a nullable `File` and a tile exposing `getFileUri()`. Both should sit alongside `ColorItem` under one item hierarchy keyed by group, because `selectedPositions` keeps one selection per key.

I keep the existing behaviour of throwing `NullPointerException` when a file tile has a null file. That is the documented intent in the comment, so I'm not turning it into a silent skip. I'm replacing the unclear colour helper with `ContextCompat.getColor`, which does the same job as a standard call. I'm also replacing the `hj.c_2` callback type with `Function2<Any?, Any?, Any?>`, which clarifies the three type parameters. Call sites that construct the adapter probably pass lambdas and still need a check.

The click listener's dead type-0 branch casts an item to `PicturesAndVideosAdapter`, so it goes too. A test should bind one tile of each kind and check that Glide receives the drawable, file and uri. It should also check that a file tile with a null file throws.